The fragment that shows a single customer's jacket (the customer's info row, their sales leads, model details and the rewards button) is still named CustomerSearchResultsFragment2. That name reads like one of several search-result screens, even though the class's own behaviour is to show one customer's jacket. Code that opens the jacket, the vehicle presenter's view contract, and the customer search tests all refer to it by this misleading name. The wanted outcome is for the class to be named after what it shows, the customer jacket, with every reference updated and the behaviour left exactly as it is.

Today the class that renders one customer's merged manifest and person-match detail is called CustomerSearchResultsFragment2. Its doc comment describes it as showing one customer search result. Several places open this class when they mean "show the jacket": CustomerSearchFragment.showCustomerJacket, CustomerSearchResultsFragment3.showCustomerJacket, and CustomerSearchResultsFragment's openInsight and openMyTurbos. The test comments already call it "the jacket", and so do the local variable names. Only the type name disagrees, and it sits next to CustomerSearchResultsFragment and CustomerSearchResultsFragment3, which really are list-like screens. I want to rename it to CustomerJacketFragment.

This is a pure rename, and behaviour must not move. The class keeps its superclass BaseFragment and keeps implementing VehiclePresenter.VehicleSearchView and ClickListener. Inside the class, only self-references change. The back-stack listener compares findFragmentById(getId()) against the outer instance with an identity check, and that has to point at CustomerJacketFragment.this. getSearchState's return type changes to match. I could leave the name alone and only add a comment, but the misleading name is what leaks into callers and into the presenter interface, so a comment would not fix the confusion.

Beyond the class file itself, VehiclePresenter's view interface declares getSearchState returning the old type, so that signature has to follow. The four call sites that construct the fragment each need updating. So do the tests that check which fragment is shown. I should also search the project for string references: layout XML, navigation or back-stack tags built from class names, ProGuard rules, and any Dagger component or module that names the class. The file imports dagger.internal.Preconditions, so generated injection code probably depends on the class name and needs a clean rebuild, and any hand-written inject method for this fragment would need its parameter type renamed. Fragments restored from saved state are recreated by class name. After an app update, a saved state holding the old name would fail to restore. That is probably acceptable for an in-app screen, but it is worth noting.

In CustomerSearchTest, the shape of each test stays put. Every waitFor that checks whether shown() is an instance of the jacket, and every cast to reach adapter, recyclerView or customerDetail, switches to the new type. That covers these tests: the email search opening John's jacket, the second single-result search, the back-to-search toolbar, picking Mary from the results list, the live phone search that finds Mary, the person-match candidate case, and the model-details/rewards case. The item counts they wait for (2 for Mary, 3 for John) stay unchanged.

What the tests should keep pinning down is that each path still lands on the jacket. That means a single email or phone match goes straight to it, and tapping a row in the results list opens it for that customer. Once there, the adapter carries the right given name and the expected rows. Back navigation must still restore the search form's toolbar, which depends on the renamed self-reference in the back-stack listener. The test that opens a jacket twice in a row keeps guarding against the listener or event bus misbehaving.

Since the tests only change type names, passing them shows the rename kept the behaviour. A compile of the whole project is the real check that no caller is missed.